The WeChat login screen's code refers to its libraries through short, unclear names instead of their published APIs. The imports, the JSON parsing calls and the RxJava callback type do not match the real Gson, RxJava and WeChat SDK classes, so the screen is hard to read and does not build cleanly against the normal dependencies. It should use the standard library APIs and keep the same behaviour: password login, the famous-saying text, and clearing the WeChat SDK's static cache when authorization fails. Nothing should break when the SDK build in use lacks that cache class.

Right now the activity subscribes to its Retrofit calls with anonymous instances of a type called f_2 that has an accept method. It parses responses with gson.g(...) and reads JSON members through getData().m(name).f(). The static-cache helper imports a class g_2 from a package whose name is unclear. The behaviour is easy to follow: accept(ApiResponse) is a one-argument consumer, g turns a JsonElement into a class, m looks up a member, and f reads it as a string. Only the names hide what each call is.

The fix is to use the real library calls. The subscriber becomes RxJava's Consumer<ApiResponse>. Gson parsing becomes fromJson. Member access becomes get(...).getAsString(). All three match how the calls are used now, so the login flow does not change. The status check still compares against "success", the token and mobile are still stored only when loginData is non-null, and the saying and author are still set only on success. If a key is missing from the famous-saying data, get returns null and the getAsString call throws inside accept. That probably goes to the error consumer, as it does today, and leaves the old text in place.

clearStaticCache needs the most thought. It reaches into the WeChat SDK's cache class. It reads static field "c", clears the Map held in that object's field "a", and then sets "c" to null. I could import the SDK class directly. But its package name is unclear, and importing it ties the build to one SDK build that includes it. I think that class exists only in the SDK's with-MTA build. So I look it up by name with Class.forName("com.tencent.a.a.a.a.g"). If the class is missing, forName throws. The existing catch of Exception prints the error and ignores it, which is the same way every other failure in this method is handled. That makes the method do nothing, without breaking the build or the auth retry path.

Moving to reflection brings a few small changes. "c" is static, so the receiver passed to get and set is ignored. Passing null instead of a Class object keeps the same meaning and reads more honestly. The inner field "a" is looked up on field.getDeclaringClass(), and the object is kept as a plain Object, because there is no compile-time type to cast to. If "c" is null, the map step is skipped and the field is set to null anyway, the same as now. If the class exists but does not have these fields, NoSuchFieldException is caught as well. I also reword the comments that named g_2, so they talk about the WeChat SDK.

The same renames reach other screens. The password and registration screen uses the same consumer and Gson calls. The error-list screen uses get, isJsonArray and getAsJsonArray in place of m, g and c. The drawing screen needs Glide and OkHttp's RequestBody and MediaType in place of its short-named imports. Any other files still using f_2 or the short Gson method names need a look too, so the whole project builds against the real dependencies.

A test should pin down four things. A successful login response with data parses into LoginData and stores the token and mobile. A non-success famous-saying response leaves the text views as they were. A success response fills both views, with the author prefixed by "——". clearStaticCache returns normally when the SDK cache class cannot be found, and when it is present it empties the map and leaves "c" null.